Several factory methods in CartridgeDesigner store a freshly created object in a temporary local and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the created instance directly, with behaviour unchanged.

Two nested classes have a newInstance method that calls getTargetClass().newInstance() and assigns the result to a local named obj before returning it. The input-format and output-format subclasses do the same thing in newInputFormat and newOutputFormat. There each casts super.newInstance() to InputFormat or OutputFormat, stores it in obj, and returns it. The local is never read or changed in between, so it adds nothing. Static-analysis tools usually flag this pattern as an unnecessary temporary.

I plan to return each expression directly. The casts stay on the returned expression, so the declared return types and any ClassCastException behaviour are unchanged. The throws clauses stay as they are, and so does the reflective newInstance call, whatever exceptions it can raise. I am leaving the deprecated Class.newInstance alone rather than switching to getDeclaredConstructor().newInstance(). That switch would change which exceptions get thrown and would affect callers, which is outside a pure cleanup. No other code needs to change. Existing tests that build formats through these methods should pass as they are, since they still produce instances of the expected type.